The ButterKnife view-binding classes in the message and bbs modules look up view ids through an IdRes class instead of the module's generated R.id constants. They should resolve the same ids through R.id, so every holder and activity keeps binding the right views.

Right now the header holder binding imports com.bradaria.message.IdRes. It passes IdRes.addr_header_tv and IdRes.addr_header_line to Utils.findRequiredViewAsType and Utils.findRequiredView. The sibling bindings in the message and bbs modules follow the same pattern. The standard place for these ids is the module's generated R class. I'm moving each binding onto it by importing that package's R and writing R.id.<name>. The id names, the field descriptions, the expected view types and the unbind logic all stay exactly as they are.

The same switch has to happen in every binding class that uses IdRes, in both the message and bbs packages. Each import has to match its own module's package. Whether IdRes is used anywhere else still needs a look before anything about it changes. Each R.id name has to exist in its layout, typos included, such as topic_list_item_iamge. A test should inflate each layout and bind it, and check that nothing throws and that every field is non-null.